In Publication's JSON loading code, the value read from "lastDownloadDate" sits in a local named line2. The name says nothing about the value and reads like leftover line-parsing code. It should get a descriptive name so the date handling is easy to follow, with no change in behaviour.

When it reads the stored JSON, the code takes "lastDownloadDate" with getString into a local called line2. It parses that with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" only if the string is non-empty; otherwise lastDownloadDate is left as it was, which the existing comment says. The name line2 hints at a second line of a text file rather than a date string, so the reader has to work out what it holds. Renaming it to downloadDate says what the value is. It keeps a clear difference from the field lastDownloadDate, which it cannot share a name with without shadowing and confusing the assignment.

This is a pure rename. The length check, the format pattern and the empty-string behaviour all stay the same. The variable is local to this block, so nothing else in the file or the project needs updating. No new test is needed. Any existing test that loads a publication with an empty date and with a valid date should still pass unchanged.